The DigiWidget22wd clock widget has two problems. After its periodic full refresh, tapping the widget no longer opens ClockView. The 30-second refresh alarm also keeps firing after the last instance of the widget is removed from the home screen, which wastes wakeups for nothing. Tapping should open ClockView at all times. Once no DigiWidget22wd instance is left, the refresh cycle should stop. The sibling digital widgets share both problems and need the same fix.

When DigiWidget22wd receives the MINCHANGE_WIDGET_UPDATE_FROM_ACTIVITY broadcast, it cancels the alarm, sets a new one about 30000 ms out that rebroadcasts the same intent, and pushes a bare RemoteViews of digitalwidgetlayout22wd to the ids carried in the intent. That full update replaces the views without any click PendingIntent, so the tap that launches ClockView is lost. Meanwhile onDisabled only clears `enabled` and leaves the alarm running. Because every delivery re-arms itself, the loop never ends. A delivery already in flight when the last widget goes would also schedule another alarm.

I rebuild the launch intent for every RemoteViews I build: ACTION_MAIN, CATEGORY_LAUNCHER, an explicit ClockView component and FLAG_ACTIVITY_NEW_TASK. I attach it to R.id.DigiWidget22wd. Rebuilding it each time is simpler than trying to keep click handling across updates, because updateAppWidget replaces everything. I call cancelAlarm in onDisabled. In the broadcast handler, right after cancelAlarm, I check getAppWidgetIds for this provider and return if the count is zero, so no widget left means no new alarm. The same edits go into the other DigiWidget providers. Tests should check three things: a tap after a refresh opens ClockView, removing the last widget leaves no alarm pending, and a broadcast arriving with no widgets left schedules nothing.